Two behaviours of calls and chats have no test. When an incoming caller hangs up before the user answers, the incoming-call screen should close, its notification should go away, and tapping the stale "Accept" action afterwards must not bring the call back. When a user holds the voice note record button and lets go well away from it, the note should be cancelled: nothing is sent to the chat and no recording is left in the cache. Both need pinning down so a regression is caught. The existing voice note test should keep passing.

The existing voice note test opens a chat and clicks `voice_button`. It takes the first child of `lower_pane` as the panel and finds `record_button`, checking that the button has a size. It sends an `ACTION_DOWN` at the button's centre, idles the main looper for three seconds, then sends an `ACTION_UP` at the same point. It then waits, and picks the sent file transfer whose path ends in ".amr". That covers only the happy path, a release right on the button. A release off the button, which should throw the note away, is not exercised anywhere in this file.

I want a second voice note test, and it needs the same gesture with a different release point. So I will lift the press-and-hold into a private static helper that takes the conversation and a horizontal release offset from the button's centre. Copying the setup twice is the other option, but it would drift. Before the `ACTION_UP` the helper sends an `ACTION_MOVE` to the release point. A recorder that decides "cancel" from where the finger travelled probably looks at move events, and an up event alone may not be enough. With an offset of 0 the original test behaves as before. The new test passes 10000, far past any button's edge.

After the cancelled release I idle the looper another second and wait until the chat's seed message shows. Then I check that every message in `conv-88c` is that seed text, so no voice note reached the messaging core. I also list the app cache directory for ".amr" files and expect none. If the recorder writes its temporary file there and forgets to delete it on cancel, this catches it. Because that test now depends on recordings landing in the cache directory, I will make the happy-path test pick the sent transfer by a path under `getCacheDir()` instead of by the ".amr" suffix. It still asserts the mime type is "audio/amr", so the format stays checked. The transfer it finds is then tied to the same location the cancel test inspects.

The call test follows the existing pattern. The device rings from Bob, and I build `IncomingCallActivity` from the next started intent. I grab the "Accept" `PendingIntent` from the notification before anything changes, then the device hangs up `call.callId` and I wait for state 0. At that point the activity should be finishing and the notification manager should hold no notifications. The edge case that matters is the stale action. A user may tap Accept on a notification they saw a moment before it vanished. So I send the captured intent, idle the main looper, and assert the call state is still 0. That shows a gone call can't be revived by its leftover accept intent.

I add the `File` and `FilenameFilter` imports for the cache listing. Nothing else in the file needs to change. Whether the app code already behaves this way, by finishing the activity, cancelling the notification, ignoring a late accept, and deleting cancelled recordings, still needs a look. If it doesn't, these tests will show it.

What the tests should pin down: the incoming screen and notification both disappear when the caller gives up, and a late accept leaves the call ended. A release far off the record button sends nothing and leaves no recording in the cache. A release on the button still sends an "audio/amr" transfer from the cache directory.